When a landlord edits an existing building manager and picks a different building, the manager should leave the old building and join the new one. Any name change should be saved as well. Nothing currently checks this path: the screen should open in edit mode, prefilled with the manager's name, phone and current building, and saving should reassign the manager fully, with no leftover link to the old building.

AddManagerActivity handles both adding and editing. It opens in edit mode when it gets a "managerId" extra. In that mode it should title itself "编辑管理员" and fill et_name, et_phone and tv_build_name from the stored staff record. The building picker is a popup sheet where each building shows as "1栋（name）" and is confirmed with tv_finish. The tests in this class cover adding managers and the picker's contents. None of them covers editing a manager so that they change buildings. A reassignment touches three records: the manager's own buildId, the new building's managerIds and the old building's managerIds. A fix that only updates the manager record, or only appends to the new building, leaves the old building still listing the manager.

I'll add one test built on the existing LandlordData fixtures: a host, two buildings ("旧楼" and "新楼"), and a staff member attached to the old one. I'll call keepBuildings so the fake backend serves both buildings. The test waits until the prefilled name shows up, because the record loads asynchronously, then checks the title, phone and current building name. It selects the new building in the sheet, renames the manager to "赵经理", taps tv_post and waits for the activity to finish.

The assertions pin down the whole outcome: manageName is updated, buildId equals the new building's id as a string, the new building's managerIds is exactly the manager's userId, and the old building's managerIds is empty. The ids are userId values, not staff ids, which matters if the backend indexes them differently. Whether the fake backend already moves managers between buildings on edit still needs a look. If it doesn't, that backend logic has to change with this test.